Upload code compares and sets the upload mode using bare numbers, with 0 for auto and 1 for manual. Other tuning values are also magic literals: polling interval, timeout, retry limit and device type. This is easy to misread and to get out of sync across classes. Name these values in one shared place so every caller agrees on what each mode means.

In BackupMoreAlbumActivity, onDestroy resets the upload type with LocalSPUtils.setUploadType(this, 0). The 0 means auto upload only by convention. The same convention is written as raw 0 and 1 in SelectBackupAlbumActivity, ProgressWheelActivity, ServiceUtils.startService, CheckUtils, UploadUtils.switchUploadTypeDelay and UploadService. A comment ("0 auto, 1 manual") is the only thing tying these together. I want a single shared constants holder for the auto and manual modes, and this activity should use the auto one so its meaning is explicit. I'll add the import and swap the literal. The behaviour stays the same: the reset happens however the page is left.

A shared constants class fits better than an enum. The value is stored as an int in shared preferences and read back as an int, so an enum would need conversion at every boundary. The status values 0 and 2 in the ternaries are a different concept, so I'll leave them as they are. Since this is a pure rename, a test only needs to confirm that the preference still holds 0 after the activity is destroyed.